The seller "add goods" link-watch view has fallen out of step with the rest of the project. It still points at resource classes, lazy helpers and view/text utility classes in places that the sibling add-goods views are leaving, so it cannot build against the current modules. Bring it in line with how those sibling views now reference resources, create their view model lazily, and reach the bold-text and click helpers. Behaviour must not change. Its view-model accessor is also public for no reason and should be private to the view.

Today LinkWatchView builds its view-model delegate with LazyKt.lazy in LazyThreadSafetyMode.NONE, passing a lambda that calls util.ViewExtensions.obtainViewModel for AddGoodsViewModel. It inflates layout_add_goods_link_watch through the combined R class and looks up each child by R.id. It makes the goods title bold through CommonExtensions.setTextBold and attaches two LinkWatchClickListener instances through ViewExtensions.setClickListener. getViewModel is public and simply returns the delegate's value cast to AddGoodsViewModel.

The root problem is that the references no longer resolve the way the surrounding code now expects. The sibling views are moving the same way. ReceivedPriceView now uses R$id and R$layout, kl.Lazy, vk.KtUtils and LazyFactory.lazyViewModel. WatchStatusView also moves to LazyFactory.lazyViewModel, although its Lazy and ViewExtensions imports come from other packages (stdlib and extensions). This view has to follow the module set it actually depends on. For this file that means the split R$id and R$layout classes, kl.Lazy and kl.LazyThreadSafetyMode, vk.KtUtils for setTextBold, vk.ViewExtensions for setClickListener, and template.LazyFactory for the delegate. I don't assume one package layout across every add-goods view. Each file follows what its own dependencies expose.

For the delegate I could keep an inline lambda around a relocated obtainViewModel. But the sibling views are converging on LazyFactory.lazyViewModel(context, id, mode), so I use the same factory for consistency. The integer argument is unclear to me. The siblings pass 22 and 23, so it looks like a per-call-site selector, and this view gets 21. I need to confirm in LazyFactory that 21 maps to an AddGoodsViewModel lookup. If it doesn't, the cast in getViewModel fails at first access rather than at construction. I keep LazyThreadSafetyMode.NONE, because the view is only touched on the main thread and the old code used NONE too.

The findChildViewById chain for the binding stays the same. Only the resource class each id comes from changes: feat_add_goods, the container, the horizontal divider, the goods info container, the title, the replace icon, the cover, the ref and the watch title. The binding constructor call and its argument order are unchanged. The edit-mode branch still inflates the layout, sets vertical orientation and returns early. The delegate is assigned before that branch, but since it's lazy nothing is resolved in the preview unless something calls getViewModel.

Making getViewModel private is the one API change. I need to search the seller feature for outside callers of LinkWatchView.getViewModel. Only the click listeners and the code later in this constructor should need it, and the listeners are built with this as their owner. If they call getViewModel from a separate class, that access needs checking. Any other external caller must be changed before the visibility drops. The rest of the constructor, past the listener setup, probably uses the same helpers and may need matching updates.

A test should pin down four things. First, in edit mode the view inflates without touching the view model. Second, in normal construction every child id resolves, so the binding is non-null. Third, the goods title ends up bold. Fourth, the first call to the view model yields an AddGoodsViewModel instance tied to the host context, and later calls return that same instance. Clicking the replace icon and the add-goods frame should still reach the listener variants 0 and 1.